Queue-type checks throughout the web layer compare getQueueType() against bare integers, with 3 meaning a process queue and 1 or 2 meaning distributed or virtual. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should state the queue type by name. Filtering and display behaviour must stay exactly the same.

In this page model, the queue-ID collection, the row-building loop and the later ID gathering over dataList each skip queues whose getQueueType() equals 3. The comment says the same filter is applied in buildMaps and in the row loop, so the three checks must agree. The same literal appears in QueueMappingListPM and QueueUtil. QueueUtil also tests for 1 and 2 when it collects parent IDs, and QueueFormPageModel switches on 0 to 3 to pick a label. I want one set of named constants on Queue (normal, distributed, virtual, process) and every site referring to them. I don't want a local constant in each class, because the copies could drift apart.

Behaviour stays the same if the constants keep the values 0 to 3. QUEUE_TYPE_PROCESS has to be 3. They also need to be compile-time constants, or they cannot serve as case labels in the QueueFormPageModel switch. I still need to search the project for other places that compare raw type numbers. A test should check that process queues are still left out of the rows and the ID lists, and that distributed and virtual queues are still collected as parents.